Track durations are handled as different numeric types in different places. The music item and the player wrapper hand back a wider type, and the player screen has to narrow it by hand every time it sets up the seek bar or the time labels. That is noisy, and a silent narrowing could hide a wrong value. I want durations to use one type all the way through, so the player screen can pass them straight to the progress bar and time labels with no conversions.

PlayerActivity shows duration in three places. When it resumes and the service is playing or paused, it reads getPlayerService().getMediaPlayer().getDuration(). In onChange it uses music.getDuration() as a first estimate. In onPlayerPrepared it reads the player again. Each time the value is cast to int before it reaches sbProgress.setMax. onChange also passes (long)0 to LrcUtils.formatTime. These casts exist only because the model and the player wrapper report duration as a wider type than the seek bar takes. I would rather fix that mismatch at the source than keep casting at every call site, where a wrong value would be truncated without any warning.

So the player wrapper's getDuration and the music item's getDuration should return int. Those other files change too, along with any parsing or storage of the item's duration, and every other caller needs a look. Once that is done the activity can pass the values straight through. LrcUtils.formatTime probably still takes a long, because the total-time label passes 0L when music is null. An int argument widens to it without trouble, so formatTime(0) and formatTime(duration) still compile. A test should check that onChange sets the bar's maximum to the item's duration, and 0 when music is null. It should check that onPlayerPrepared replaces that with the player's duration. And the total-time label should show the same formatted value as before.